The SumUp payment screen no longer builds against the updated shared code. The API-level helpers are now read as properties, not called as functions. The confirm dialog's factory takes new argument names for its button text and request key. The Bluetooth permission result also needs to be reachable from outside the fragment, the way other screens now route their callbacks. Permission behaviour must stay the same.

Right now this fragment picks its Bluetooth permissions by calling `is31Api()`: on API 31 and above it asks for scan and connect, and otherwise for the single legacy permission. When permission is refused, it builds a `ConfirmDialog` with `confirmButtonText` and `requestKeyLink`. Both forms are gone from the shared code. The API checks are now properties, as `is28Api` is in the waiting-time dialog, and `ConfirmDialog.create` takes `positiveButtonTitle` and `requestKey`, as the new photo controller uses it. So I switch to the property form and pass the same open-settings text and `OPEN_SETTINGS_REQUEST_KEY` under the new names. The key value itself stays as it is, so the listener that opens settings should still match.

Other screens are moving their inline lambdas into static companion functions that a small listener object calls with the owner. I'll do the same here with a `@JvmStatic` function that forwards to `handleBluetoothPermissionsResult`. Living in the companion, it can reach that method even though the method is probably private. The permission launcher's registration still needs checking, so that its callback goes through this route. A test should cover three things: which permissions are requested on each side of API 31, that a denial shows the dialog with the settings button text, and that confirming it reaches the open-settings handler through the unchanged key.